When refreshing the booking record list fails, nothing happens on screen: the refresh indicator keeps spinning and the user gets no error state. A failed refresh should reach the view so it can show its error state and stop refreshing.

Right now `onRefresh` in `BookRecordListForBookPresenter` asks `BookCarReqManager` for the booking record list. On success it hands the booked sublist to `mViewDelegate`. The `onErrorHappened` callback is empty, so a failed request never reaches the view. Whatever pull-to-refresh indicator the view started is probably never stopped. The comment even says a failure leaves the list as it was, which is now the behaviour I want to end.

The fix is to call `mViewDelegate.onRefreshFailure()` from the error callback. The view already owns its error state and its refresh indicator, so it should decide how to show them; the presenter should not try to fake an empty success. I don't pass the error code or message through, since the view's error state doesn't seem to need them. I still need to check that the view delegate interface declares `onRefreshFailure` and that the view implementation hides the indicator there. I'll also update the comment. A test should mock the request manager to report an error and verify that `onRefreshFailure` is called once and no success call is made.